The executor type and the async provider interfaces use inconsistent names. One executor type is known as Executor2 at some use sites. Providers expose their futures under different method names, such as produce, collectSignals and fetchSignals. Callers and implementers want one consistent executor name and one uniform accessor, get, so the code is easier to read and wire together.

FutureTaskFactory implements ListenerEntry. It stores an opaque first and second field plus a kind. Its produce() method either maps an existing ExecutableFuture or submits a BackgroundTask or Callback to an Executor2, chosen by kind. Sibling classes implement the same idea under other method names: collectSignals in AsyncSignalProvider, and fetchSignals in SignalProvider, which even uses a separate SignalSource interface. So the contract is fragmented.

The plan is to rename the executor type to TaskExecutor2 everywhere it appears. That covers this class's two constructors and the casts inside get(). I also standardise the ListenerEntry method as get(). SignalProvider moves onto ListenerEntry, and the Factory implementers become Provider2. A compatibility alias would keep two names alive, so I avoid it. The ExecutorHolder2 fields, CustomTabsHelper and callers of produce() probably need a look too. The kind-based dispatch stays as it is. A test should check that each kind still returns the same future as before, that kind 1 uses second as the executor and kind 2 uses first, and that the project compiles with no remaining references to the old names.